The store locator activity no longer compiles. The base activities, location classes, adapters, settings and profile it depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. This covers search filter, coordinates, radius, locator type, location flags, the imperial flag and the open-hours day limit. The screen also relies on a cast override of the adapter that the base class should no longer need. The activity needs to build against the current API and behave exactly as it does today: search, back handling, empty screens and the map hand-off all unchanged.

Right now this activity talks to its base class and collaborators through accessor methods. It calls setSearchLatLong, setSearchFilter, getStoreRadius, isDeviceLocationServicesError(), isAppLocationEnabled(), setShouldRequestLocation, setLatLong/getLatLong and settings.getNextStoreOpenHoursDayLimit(). On the adapter it calls setSearchLatLong, setFindStoreRadius, setStoreLocatorType and setLatLong. It also overrides `adapter` with a getter that casts super.adapter to BaseStoreLocatorAdapter. That cast throws ClassCastException if the base class ever supplies a different adapter.

The underlying need is that the surrounding code is moving to Kotlin properties. BaseStoreLocatorAdapter now reads latLong and storeLocatorType as properties. The fragment and map activity read latLong as a property, write the adapter's latLong as a property, and read isImperial as a property on the profile. So the old method calls here no longer line up. This is a mechanical translation to property access, not a behaviour change, and I want every call site to keep its exact order. onSearchResult still sets the activity's and the adapter's search coordinate before displayLoader and requestStores. onLocationAvailable still requests stores before handing the coordinate to the adapter.

For the adapter, I drop the cast override and use a typed storeLocatorAdapter reference. The base class probably supplies it, but I still need to confirm where it is declared and that it returns the same instance the base adapter setup creates. Keeping `override val adapter` with a narrower type is possible, but it hides a runtime cast inside an override. It also ties this class to however the base now declares that member. A separately named, typed accessor is clearer about what it is. The comment in setupAdapter still mentions "the cast adapter getter". I should check whether it still reads correctly once the override is gone.

The edge cases are mostly ordering and nullability. In onBackPressed the search branch clears lastStoreLocatorType before reading locatorType, so the adapter gets defStoreLocatorType. That sequence has to stay, followed by clearAll, nulling the adapter's search coordinate, restoring the title, nulling both activity coordinates and requesting location. The map action condition stays "not app-location-enabled and latLong == null". Note that isAppLocationEnabled and isDeviceLocationServicesError become property reads, so hasGetLocationIssues and the default onActionListener must not accidentally reference a function. profileProvider.getProfile() remains a call, but isImperial on it becomes a property, consistent with the other files. In the no-location branch the location-request flag is still set to true before onActionListener runs.

Beyond this file, the base activity needs property-style searchFilter, searchLatLong, latLong, storeRadius, shouldRequestLocation and the location flags, and the adapter needs settable searchLatLong, findStoreRadius, storeLocatorType and latLong. Settings needs a nextStoreOpenHoursDayLimit property. Subclasses that referenced `adapter` expecting the narrowed type probably need the same rename, and that still needs a look.

Tests should pin the behaviour that the rename must not disturb. A search result sets the search coordinate on both the activity and the adapter before the loader shows. A null search title clears the filter and restores the title. A non-empty filter selects the no-results screen with the current radius and imperial flag. setupAdapter pushes storeRadius into the adapter. Back from a search resets the locator type to the default and clears both coordinates. The map intent carries my stores followed by nearby stores together with latLong and searchLatLong.